The seek position updater still reads the play screen's seek bar, the activity's player and the player's track buffer under their old field names. Those fields are being renamed, so this class needs to follow them and seek exactly as before.

Right now the run method takes the seek bar from PlayActivity.playSeekBar and sets its progress from ratio times the bar's max. It then takes the player from PlayActivity.player and the buffer from player.trackBuffer. For a non-negative ms it seeks to ms/1000 times sampleRate, truncated to an int. For a negative ms it seeks to the loaded end, which is getAvailableFrames divided by channels. Finally it updates curDurView. The activity now uses _playSeekBar and _player, and the player exposes its MultiTrackBuffer as source. The uninitialized-property messages elsewhere already say "_playSeekBar" and "_playButton". Code that touches the old names will no longer compile.

I am only switching to the new names and leaving the seek logic and its comments alone. PlaybackPositionUpdater is nearly identical, and merging the two is tempting. I am not doing that here. It gets the same rename, and so do the UI updaters and PlaySeekListener, while the new SavedInfoAction is written with the new names. A test should check three things: progress equals ratio times max, a positive ms gives the truncated frame, and a negative ms seeks to the available frames divided by channels.